On the wash order confirmation screen, tapping the settlement button before the order has been created opens the payment sheet with no order number. That sheet is never rebuilt, so every later payment attempt also lacks the order. Payment must only open once the order exists.

Right now the settlement click handler on mBinder.aocswIncludeBottom.ibabMtv calls payBottomSheet.show(supportFragmentManager) without any check. payBottomSheet is a lazy property, so its bundle, including the order_sn, is filled in on the first access. If mMainModel.order_2 is still empty at that moment, the cached sheet keeps the missing order_sn for good, because later clicks reuse the same instance. The comment above the property already describes this trap.

The simplest fix is to return early from the click listener while order_2.value is null. The lazy sheet is then never built before the order exists, and I keep the single cached instance. Rebuilding the sheet on every click or re-reading order_sn inside the sheet would also work, but both need wider changes. A tap that arrives too early does nothing, so the user just taps again once the order loads. I also rewrite the property comment to describe the new guarantee. A test should tap before order_2 is set, check that no sheet is shown, then set order_2, tap again, and check that the bundle carries the correct order_sn.